The user-profile test's favourite step only checks that the favourites count reaches one. It never checks that the "收藏成功！" confirmation toast appears. A broken or missing toast would go unnoticed, so the test should also require the confirmation the user actually sees.

Today the test clicks favorite_layout and waits until favourites(ed) == 1. Then it clicks again and waits for zero. That proves the backend stored the favourite, but not that the screen told the user. The count can reach one before the toast is raised, because the backend stores the favourite before its answer is delivered on the main looper. So I fold the toast check into the same waitFor condition instead of asserting it afterwards. I read ShadowToast.getTextOfLatestToast() and compare it with "收藏成功！", putting the literal first so a null latest toast does not throw.

Edge cases: an earlier toast from this test could still be the latest one. Requiring the exact success text handles that. The un-favourite step keeps only the count check. The ShadowToast import is needed. The test should pin down both the stored favourite and the visible success message.